VideoPlayHostImpl, the media-utils proxy, still calls the old foreground and network helper names. The utility classes now expose renamed methods, so this class no longer lines up with them. It should answer foreground, connectivity, Wi-Fi, 4G and 3G queries through the current helpers, with the same meaning as before.

Right now isAppForeground calls AppUsageTracker.getInstance().isAppForeground(). isNetworkAvailable, isWifi, is4G and is3G call NetworkUtil.isNetworkAvailable, isWifi, is4G and is3G. The helper names are being unified across the codebase. Other callers such as ClubDetailActivity and the aggregation fragments are moving to NetworkUtil.isNetConnected and AppUsageTracker.isInBackground. I want this proxy on those same names rather than kept on old aliases.

The tracker exposes a background check, not a foreground one. So isAppForeground becomes the negation of isInBackground. That equivalence is worth a glance: if the tracker has any third state, such as not yet started, the inverse might not match the old foreground check exactly. The network calls map one-to-one to isNetConnected, isWifiNet, is4GNet and is3GNet. The methods between is Wifi and is4G are left as they are. A test should stub the tracker and NetworkUtil and confirm each proxy method returns the matching value, including the inverted foreground result.